Copying a picture picked for the customer-service chat into the cache, like saving a downloaded app update to disk, is done with a hand-written byte-buffer loop. Each place repeats the same copying logic. It should be one concise, shared-style copy using the I/O library the app already relies on, with the same results.

At present LcmChatFragment opens the picked image through the content resolver, opens a FileOutputStream on a "chat-<millis>.jpg" file in the cache dir, and copies with an 8192-byte buffer in a read/write loop. Both streams sit in try-with-resources, and any exception logs "picture not read" and returns. UpdateAppUtl has the same loop for the download stream. I want to replace the loop with Okio: wrap the input in Okio.source and the file in Okio.buffer(Okio.sink(...)), then call writeAll. Okio is probably already on the classpath through the HTTP stack, but I still need to check the build file. Pulling the copy into a new helper is another option, but two short call sites don't need that layer.

Closing the BufferedSink flushes it before the file is closed, so the whole picture still lands on disk. I still need to check one case: openInputStream can return null. Okio.source would then throw right away, where the old loop threw a NullPointerException on read. Either way the catch logs the failure and returns, so the behaviour stays the same. A test should copy a known content URI and check that the cache file matches it byte for byte, including an empty input.